The Cast track-selection code identifies tracks by bare numbers: 1 and 2 for text and audio types, 1, 2, 0 and -1 for subtitle, caption, none and unknown subtypes. A reader has to remember the Cast track model, or trust a comment, to tell whether a given 1 means "text" or "subtitles". The subtitle selection runnable, the audio selection runnable and the player should use the Cast SDK's own named values for track types and subtypes. Matching, fallback and activation behaviour must stay exactly as it is.

In the subtitle runnable, `run` turns the requested kind into a subtype: 2 when it equals the closed-captions wire name, otherwise 1. It then scans the media status for a track with type 1, the requested language and that subtype. If nothing matches and the subtype is 1, it reads the status from the client again and accepts a text track in that language whose subtype is 0 or -1. A found track is activated through `access$replaceActiveTrack(player, 1, id)`, and the semaphore is released in `finally` either way. The logic is sound, but the same digits mean different things depending on whether they are compared with `getType()` or `getSubtype()`. The local `mediaTrackChannel` actually holds a subtype, not a type.

I am replacing each literal with the matching `MediaTrack` constant. Types become `TYPE_TEXT` and `TYPE_AUDIO`. Subtypes become `SUBTYPE_SUBTITLES`, `SUBTYPE_CAPTIONS`, `SUBTYPE_NONE` and `SUBTYPE_UNKNOWN`. An enum or local constants of our own would only repeat the SDK's model and could drift from it. The SDK names are what the `MediaTrack.Builder` and getters are documented against. This only works as a pure rename if each constant equals the digit it replaces. I expect TYPE_TEXT to be 1, TYPE_AUDIO 2, SUBTYPE_SUBTITLES 1, SUBTYPE_CAPTIONS 2, SUBTYPE_NONE 0 and SUBTYPE_UNKNOWN -1, and I will confirm each against the SDK before relying on it. The fallback condition compares `mediaTrackChannel` with the subtitles subtype, so its meaning is unchanged. The existing comment describing that pass still speaks of "channel 2" and of a `w()` whose meaning is unclear, so I will leave its wording alone here.

The same literals appear elsewhere and need the same treatment. In `SelectAudioTrackRunnable`, the three lookup loops and the activation call use type 2. In `CastCaptionPlayer`, the audio and text filters, the subtype-to-`SubtitleKind` mapping, the reset call that passes type 1 with a null id, and the `MediaTrack.Builder` that creates pending subtitle tracks with type 1 and a subtype chosen by kind all use literals too. Once the named constant is in place, the comment explaining that type 2 is audio and type 1 is text adds nothing, so it goes.

Since behaviour must not move, tests should pin it down. A closed-captions request should match only a caption-subtype track and should get no fallback. A subtitles request should fall back to none or unknown subtypes in the same language. Activation should pass the text type with the found id. With no match, the active track should stay unchanged and the semaphore should still be released. On the audio side, the exact-match, id-only and language fallbacks should keep their order. Built pending tracks should carry the text type and the right subtype for each kind.